The forget-password screen no longer compiles against the shared widgets. The header, text field and text view there were renamed or had parameters renamed, and the other screens now use the new names. This screen's calls need to match so the build succeeds again.

ForgetPassword passes named arguments that the shared composables probably no longer accept. It calls HeaderViewWithBackButton with title, the email field with value, and the text view with textColor. Across the project the widget signatures appear to have settled on titleText for headers, textToDisplay and hint for text fields, and probably color for the text view. ResetPassword already calls HeaderViewWithBackButton with titleText, and CreateAccount uses textToDisplay, so I'm aligning this file with them. I'm keeping named arguments rather than switching to positional ones, because the parameter order of these widgets still needs a look and named calls hold up better if it changes.

The behaviour stays as it is. The back lambda still calls navController.popBackStack(), and the field keeps isError = isError && emailAddress.isEmpty() and the Done IME action. The mateBlack colour and the 0.5 alpha don't move either. I still need to confirm that the text view's parameter really is called color now. The test that matters is that the module compiles and the screen still shows the same header, hint and colour.